The settings screen calls the account API through names that are hard to read: a call type imported as `k.b_2`, and one-letter methods `.a(...)` and `.d(...)` that mean different things depending on the return type. The shared network classes are moving to the libraries' standard names, so this screen has to follow or the build breaks. The goal is that the screen uses the normal Retrofit and RxJava names everywhere, while logout, account cancellation, password status and third-party bind/unbind behave exactly as they do now.

The screen talks to `userApi` in two styles. `cancelAccount`, `getCancellationInfo` and `checkPassword` return a reactive stream. Each one is chained through `.a(bindToLifecycle())`, then `.a(ResponseHandler.<T>responseTransformer())`, then `.d(new CallbackObserver<T>())`. `getBindInfo`, `unbindAccount`, `bindAccount` and `logout` return a call object. It is handed to `.a(new ApiCallback<T>(this))`, whose `onSuccess` and `onFailure` overrides take a `b_2<RespInfo<T>>`. So `.a` means "apply a transformer" in one place and "start the request asynchronously" in another. That is the main reason the file is hard to read. It is also fragile: nothing in the names says which API is being used.

The need is to follow the shared layer. The companion activities and fragments are switching to `retrofit2.Call`, `enqueue`, `compose` and `subscribe`. So `ApiCallback` and the API interfaces probably now declare their overrides and return types with the real library types. I still need to check `ApiCallback` to be sure the abstract signatures really take `Call<RespInfo<T>>` with the same `(call, int code, String errCode, String errMsg)` failure shape. If the parameter type differs, the `@Override` annotations will catch it at compile time.

For the call type I import `retrofit2.Call` once at the top. `ArticleListFragment` writes the fully qualified name in each signature, but `ConfirmOrderActivity` and `GoCommentActivity` use the import. This file has eight overrides, so the short form keeps them readable. I don't add a wrapper, alias or helper that hides the chain. The point is for a reader to recognise standard RxJava and Retrofit calls. Another layer would just bring the problem back.

Behaviour must not shift. For the reactive calls, the order stays lifecycle binding first, then the response transformer, then the subscriber. That way a response arriving after the activity is gone is still dropped before it reaches `CallbackObserver`. The explicit type witnesses such as `ResponseHandler.<QueryLogOutRsp>responseTransformer()` stay. Without them, inference through `compose` may not settle on the right type. The callback bodies stay untouched. `cancelAccount` success still calls `refreshLogoutStatus()`. `loadBindInfo` failure still drops third-party authorization when `thirdPartyLogin.isAuthorized()`. `bindAccount` still branches on `WECHAT_TYPE`. `logout2` still calls `hideLoading()` on both paths, and local sign-out still happens only on success.

Besides the callback base class and the API interface, other screens that use `b_2` or the one-letter chain methods have to move in the same change. The build only goes green once no file refers to the old names. The eventbus `@Subscribe` import and the `ApiClient`/`CacheUtils` imports stay. I'll run a project-wide search for `k.b_2` and for `.a(bindToLifecycle())` to confirm nothing is left behind.

The compiler is the first check here. Each renamed override must still bind to the base method, and each chain must still type-check. Beyond that, a test with a stubbed `userApi` should cover the key paths. A failed logout keeps the user signed in and hides the loader. A successful cancellation triggers a fresh cancellation-status query. A failed bind-info load clears authorization. A null or empty bind list resets both bind rows. Those pin down that renaming the plumbing left the screen's outcomes exactly as before.